Pasting text into the feedback box so that it goes over the 200-character limit keeps the field too long. Only one character is dropped, while the pasted text should be cut to fit. Trimming should remove only the surplus from the end of the inserted text and leave everything after the cursor in place.

Today onTextChanged in FeedbackActivity fires when the text exceeds 200 characters. It keeps s up to start+count-1, appends everything from start+count onward, resets the text, and puts the selection at start+count-1. That is right for a single typed character, where the excess is exactly one. For a paste of several characters it removes only one, so the field stays over the limit. I will compute the excess as s.length()-200 and cut that many characters from the end of the inserted range, keeping seq2 (the text after the cursor) unchanged. The cursor then goes to start+count-excess. Cutting the tail of the insertion, rather than truncating the whole string, keeps what the user already wrote after the cursor. The single-character case reduces to the old behaviour.

One edge case: excess could exceed count if the field was already over 200 before the edit. I probably need to look at whether that can happen. The setText call re-enters the watcher, but the new length is 200, so it stops. The test signs in and builds the activity. It fills 150 a's plus 40 b's, inserts 20 c's at position 150, and expects the a's, ten c's, then the b's intact.